Across the app, every network call builds a brand-new Volley request queue, often several per screen and sometimes one per request. Each new queue brings its own worker threads and cache, which wastes resources and keeps growing as users move around the chat, message, login and settings screens. The API endpoints are also still called over plain http. I want every screen to send its requests through one shared queue that lives for the whole app, and every endpoint to use the https scheme. The request paths and parameters should stay as they are.

In this chat screen, `onCreate` sets the `mQueue` field with `Volley.newRequestQueue(mContext)`. Then `getUserInfo` declares its own local `RequestQueue mQueue`, which hides the field, and builds yet another queue for a single request. The other requests here go through the field: notices or chat history in `getData`, blacklisting a friend, `sendMsg`, updating the read time, and `getFriendStatus`. So one visit to the screen creates at least one queue, and a second one whenever user info is fetched. The other screens do the same or worse. The message fragment rebuilds `mQueue` before each of its four chained requests.

Each `newRequestQueue` call starts its own cache and network dispatcher threads, and nothing here ever stops them. Reopening the chat screen or refreshing the message list keeps adding thread pools and disk cache handles. The fix is to stop creating queues at call sites and use one queue that lives for the whole process. The application class, `WaiGuoApplication`, is already imported here and already has a `getInstance()`, so it is the natural owner. I'll give it a lazily created `getRequestQueue()`, built with the application context rather than an activity context. That way the queue does not keep a finished activity alive. I considered a separate singleton helper class, but every affected file already depends on the application class, so putting it there adds no new dependency. Once no call site uses `Volley` anymore, that import can go from each file.

In `getUserInfo` I'll keep the local variable but point it at the shared queue. Renaming it isn't needed, since field and local now refer to the same instance. The response handling doesn't change. Every request still passes `this` as both listener and error listener, and `onResponse` still branches on `requestType`. Only the queue that carries the requests is different.

The second part is the URL scheme. Every Volley endpoint in this file changes from http to https: notice/get, chat/get, friend/black, chat/send, chat/updatereadtime, friend/status and user/i. The image upload is different. It goes through `uploadMethod` with a `RequestParams` object rather than Volley, so there only the scheme in the URL string changes. The same scheme change applies to the endpoints in the other screens I'm touching. I am not changing paths, parameters, the `sign` field or the request methods. I still need to check that each backend host actually serves https with a certificate the platform accepts. If one doesn't, every call to it will fail in the error listener.

One edge case: with a long-lived queue, a request started on this screen can still complete after the user leaves it, and the callback then runs on a finished activity. That was already possible with the per-activity queues, since they were never stopped either. Still, the request-cancellation behaviour on destroy needs a look as a separate concern. Thread safety of the accessor matters too. Call sites are on the main thread, but a synchronized or eagerly created queue avoids surprises.

For tests, I want three things covered. First, repeated calls to the application accessor return the same queue instance. Second, a search of the codebase finds no remaining `Volley.newRequestQueue` calls. Third, each request this screen builds targets an https URL with the same path as before. A manual check should cover chat history, sending a message, loading user info and uploading an image, to confirm that responses still reach the right `requestType` branch.